The file screens dispatch presenter results on bare integers such as 4 and 9, and several locals have misleading names. Examples are `integer` for the VIP flag and `filexpaceFragment` for the file-detail dialog. Readers can't tell what a branch handles without opening the presenter, and renumbering there would silently break the screens. This file should read clearly, with callback branches tied by name to the presenter's result types and locals named for what they hold. Behaviour should stay exactly the same.

In FileSpaceActivity, doSuccess switches on literal 4 to fill the adapter with the file list and on 9 to start OssUpService and show the upload-queued dialog. These numbers only mean something because IndexPresenter happens to send those values. The presenter already refers to FILELIST when it reports the file list, so I plan to match against IndexPresenter.FILELIST and an upload-result constant in IndexPresenter rather than duplicating the numbers. That way the link to the presenter is explicit and follows it if it ever changes. I need to confirm the upload constant holds 9 so the dispatch stays the same. I'm not introducing an enum or sealed type. That would mean changing the contract's doSuccess(type: Int, …) signature across every view, which is far beyond a readability pass.

Alongside that I'm renaming locals. `integer` becomes `isVip`. The condition `isVip == null || isVip != 0` stays identical, so null still lets playback through and only exactly 0 blocks it. `filexpaceFragment` becomes `fileDetailFragment`. The same cleanup belongs in the sibling views, including SearchFragment, EquipmentActivity, AddFileFragment, UploadFragment and FileSearchActivity. For those, the constants' values must be checked against the old literals too. A test should pin that a file-list payload still reaches the adapter, the upload result still starts the service, and the VIP gate still treats null as allowed and 0 as blocked.